In PhotoPicker's onSourceSelected, the result of the permission request sits in a raw, untyped Observable with the misleading name "experience". That name says nothing about what the value is, and the raw type hides that it emits a Boolean grant flag. The variable should be properly typed and named for what it holds, so the camera and album paths read clearly. Behavior must stay exactly the same.

Right now onSourceSelected declares a raw Observable called experience and assigns it the result of permissions.request(...). For SOURCE_CAPTURE it asks for CAMERA and WRITE_EXTERNAL_STORAGE, and for SOURCE_ALBUM only WRITE_EXTERNAL_STORAGE. In both cases it subscribes a LifecycleCallback<Boolean> that branches on granted. "Experience" is an unclear name for a permission result. The raw type also means the Boolean subscriber is matched with no compile-time check, which probably produces an unchecked warning. I'm renaming it to permissionRequest and declaring it as Observable<Boolean>. That matches the LifecycleCallback<Boolean> type argument, and it should match what permissions.request returns, which I still need to confirm. Inlining the call into the subscribe chain is another option, but keeping the local variable changes less.

This is one of several cleanups across the project, all renaming unclear variables and parameters: in IdentityActivity, LifecycleCallback's constructor, Api and OrderDetailActivity. None of them should change behavior. Both branches keep the same permission sets and the same callbacks. There's no new logic to test. Compiling without a raw-type warning and a quick check that the camera and album flows still ask for the same permissions is enough.